The Robolectric start-up harness that replays -Dtaps and prints the screen after each tap cannot show anything that depends on time passing. Background work never seems to finish, and timed views such as the quizzes' score never move on. It also taps disabled views as if they worked, which a device never does. I want a way, named in the taps list, to let a few seconds pass and then print the screen. I also want disabled views to refuse taps, so the printed screens match what a user would see.

Today the loop over the comma-separated "taps" property looks up each name with find(). If nothing matches, it opens the drawer and looks there. It then climbs from the view to a clickable ancestor, stopping at an AdapterView, and either calls performItemClick on the list or taps the view, printing the screen each time. Nothing in it advances the main looper's clock, so anything posted with a delay never runs. Real background threads may also not finish before the next tap. And nothing checks isEnabled, so a disabled button still reacts.

I'll treat the literal token "wait" as a step of its own, checked before the lookup so that it never goes to find() or the drawer. Calling idleFor once for 3 s would run the delayed main-thread work, but it would not give real background threads time to post their results back. So I alternate a 50 ms Thread.sleep with a 50 ms idleFor, sixty times, which comes to about 3 s of both wall time and looper time. Then I print the screen with the label "after waiting" and move on. That needs a java.time.Duration import.

For taps, the enabled check goes after the climb to the clickable ancestor, because that is the view that would get the click. A disabled one is reported with a short message and skipped, and the screen is not printed. The class comment needs to describe both behaviours. To check it, run a quiz with "wait" and confirm the score view changes, and tap a disabled button to confirm nothing happens.